The screen reducers, OtherRecipientReducer among them, still extend the old placeholder base class. It takes an ApiHolder and a UiEvent. Every other reducer is moving onto the shared MVI library base, with its dependency type and core event type. This one should follow so the whole set uses one reducer contract and the old placeholder types can go away.

OtherRecipientReducer extends Reducer and overrides reduce(Object, UiEvent). It casts the state to OtherRecipientState and the event to OtherRecipientEvent. Its constructor takes an ApiHolder and calls super(apiHolder, 0). The reducers for send, personal info, onboarding, payment choose, gallery, blank, personal discount and call friend are all moving to BaseReducer from lib_mvi_impls, with BaseReactorDependency as the constructor argument and Event from lib_mvi_core as the reduce parameter. If this class stays on the old types, it stops matching the shared contract once those placeholders are dropped.

I keep the body as it is and swap only the imports, superclass, constructor parameter type and reduce signature. The super(apiHolder, 0) call and the casts stay the same. The casts mean a foreign state or event still throws ClassCastException, as before. I also keep the parameter name apiHolder to keep the change small, even though it is now a BaseReactorDependency. I should still check that BaseReducer has a two-argument constructor matching (dependency, int), and that OtherRecipientEvent implements Event. Whoever builds this reducer, probably a DI module or the screen's reactor, must pass a BaseReactorDependency. A test should check that each text event replaces exactly one text field and keeps the rest, and that events this reducer doesn't handle return the same state object.